Two things in the photo gallery need to behave properly. First, if the storage permission is taken back after a photo has been saved, tapping the download icon again should ask for the permission again and must not write another file. Second, albums that the gallery shows from its stored data while offline should still open and load their photos once the device is back online and signed in. Today an album shown offline may stay unusable afterwards, which leaves parents with an album they cannot open.

The existing gallery test grants the write permission, taps the download icon on an album photo and checks that one non-empty file lands in the folder, along with the toast "Saved in Folder PocketSchool/PocketSchool Photos". It never checks what happens when the permission goes away afterwards. I extend that same test: deny WRITE_EXTERNAL_STORAGE on the application, tap img_dld_album_photo again, and assert two things. The last requested permission should be WRITE_EXTERNAL_STORAGE, and the folder should still hold exactly one file. That requires the permission to be checked on every tap. A state remembered from the first grant would not be enough, and that part of the download handler still needs a look.

The offline case needs a separate test. I open AlbumActivity once while online so the albums are stored, then stop StubServer and build a second AlbumActivity that must fill its albums from the store. The server restarts in a finally block, so a timeout cannot leave it down for later tests. The restarted server wants a new sign-in, so I call loginParent again. Then I open the Science Fair album in that same offline-built activity and wait for albumDetail and its photoAdapter. The first photo should read "Volcano model", which appears in the field named phone. Reusing that activity is the point: it checks that stored albums keep enough to fetch their photos later. The cause is probably that stored albums lose their id or stay flagged offline, which still needs a look.

I search for the album by its title value "2" and don't hard-code a row, since the stored order may differ from the server's. Carrying an id in a field called title is unclear, but the test has to follow it. I grant the permission before tapping and scroll to the row so that it is actually laid out.